The helper that turns an array of long values into a string is called EncodedString, but it does not represent an encoded string. It is a decoder: callers build one from a long array and immediately call toString() to get plain text for log messages, dialog keys, thread names, property names and file-name fragments. The name misleads anyone reading call sites such as the error paths in RenderTask, and it sits confusingly next to StringDecoder. Please rename the helper across the codebase so its name says what it does, with no change in behaviour.

Today every place that needs one of these stored strings writes new EncodedString(new long[]{...}).toString(). In RenderTask that happens on several paths. The interrupted sleep logs a message with the exception appended, then shows a dialog and returns early. The path building for each page takes a system property name, then appends a prefix, the page index and a suffix. A failed future shows the same dialog. The InterruptedException or ExecutionException catch logs and shows the dialog. A missing job item is logged. In every case the object lives only long enough to yield its string, so the type name adds nothing except a wrong idea of what it is.

The problem is only naming. EncodedString reads like a value type that holds encoded text, when it is really the step that produces readable text. It gets worse beside StringDecoder.decode, because a reader sees a "decoder" wrapped around an "encoded string" and can't tell which one does the decoding. I'm renaming the class to LongStringDecoder. That says what goes in, a long array, and what it does, decoding to a string. The constructor argument and the toString() call stay the same.

I considered a static helper such as a decode(long[]) method, which the constructor-plus-toString pattern seems to invite. That would touch the shape of every call site, not just a token. It would also risk subtle differences if the class does anything in its constructor. A pure rename keeps each call's structure and its long arrays exactly as they are. Then the only possible behavioural difference is the class definition itself, and I need to check that the renamed class keeps the same body.

The rename has to reach every user, not just this file. Globals uses it for a MIDI error message and the synthesizer closer thread name. AudioExporter uses it for stream arguments, a type check and its IOException reporting. PageState uses it in its save and load error paths and for the repaint thread's name, and there are probably more files beyond these. StringDecoder is spelled differently across files: decode here and in PageState, lookup in AudioExporter, lookupValue in Globals. I'm leaving those calls alone. Unifying them is a separate concern and would widen this change beyond a rename. I also won't touch the numeric arrays: each must stay byte-for-byte identical, because any slip changes the text silently rather than failing to compile.

There are a few edge cases. Any reflective or string-based reference to the old class name, in serialization or configuration, would not be caught by the compiler, so I need to search for the old name as plain text too. Persisted data such as PageState's saved files probably does not store instances of this helper, since it is only used transiently, but that still needs a look. Also, RenderTask's interrupt path still returns without clearing stop requests or removing the task. That is noted in the existing comment and is outside the scope of a rename.

For tests, the key check is that decoding gives the same strings as before for the arrays used at these call sites. For example, a test could pin the outputs of a few representative arrays, such as the path fragments in RenderTask and the thread names, and assert they are unchanged after the rename. Beyond that, a clean build and a text search showing no remaining references to EncodedString are the checks that matter.